Each Robolectric test that opens the dashboard has to repeat the same phone-screen qualifier (360×640 dp, xxhdpi) itself. A test that forgets it runs on a different screen, where the dashboard may lay its rows out differently. Every test should get the phone screen by default, declared once.

Today TrackingPeopleTest, TrackingDeviceTest, ZonesTest, DashboardTest and InsuranceTest each carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Some of them also have a comment about the 1080×1920 phone screen. StartTest puts the same annotation on one test method only. Nothing ties these copies together. A new test class that leaves the annotation out runs on Robolectric's default screen, and any assertion that depends on the dashboard showing its rows below the map can fail or pass for the wrong reason. The screen is a fact about the whole suite, not about each class.

I plan to declare the qualifier once as a project-wide Robolectric default, in the test resources. Then I can delete every per-class and per-method copy, the now-unused Config imports, and the comments that explained the annotation. A shared base class would also work, but it would still rely on each test choosing to extend it. I need to confirm the default really applies: the tests that check dashboard rows in the list under the map, such as DashboardTest and StartTest's dashboard-after-login test, should still pass without any annotation. I also need to look for any test that wants a different screen and keeps its own @Config to override the default.